In the virtual coin transfer record list, a record with no target address makes the row fetch the coin's bound address in the background. If the row is scrolled away and reused for a different record before that fetch returns, the late result overwrites the new record's address. Rows must keep showing their own record's address, so a late answer must not touch a row that now shows someone else.

Today getView calls getAddress with the row's tv_address whenever the record's target address is empty. The bindAddress request runs on the io scheduler, and onNext writes the shortened address into that TextView on the main thread. The TextView belongs to a holder that the ListView recycles, so by the time the response comes back the view may be bound to another record, which may even have its own target address set in getView. Nothing checks this, and the stale address wins.

My fix is to tag tv_address with the record in getView before either branch runs, so every bind refreshes the tag. getAddress then captures the current tag, and onNext writes only if the view's tag is still that same object, compared by identity. Cancelling the pending subscription on rebind would also work, but it means keeping the disposable in the holder and handling its lifecycle. The tag check is local to this file and also covers the branch where the new record has an address of its own. Null content is still ignored, and the 401/4004 handling is unchanged. A test should load a record without an address, reuse its row for the newest record before the fetch returns, wait for the address, and assert that the reused row shows the newest record's address.